The chat module no longer compiles against the current message bean, database and DAO API. The voice-message view holders still read the audio wrapper and conversation id as properties. They need to go through the accessor methods the API now exposes, so voice messages bind and report clicks again.

In the right-hand audio view holder, bindData reads impl?.audio to get the wrapper whose content is the playback URL. The click tracking event puts impl?.conversationId as mutual_object_id. MsgBeanImpl now exposes these values through getAudio() and getConversationId() instead of Kotlin properties, probably because the class is plain Java-style or has explicit getters. The property syntax therefore no longer resolves. The smallest fix is to call those methods directly and keep the null-safe chains, so a null impl still yields a null wrapper and a null id, as it does today.

msgId is left as a property, which assumes it is still reachable that way; that needs a check. The left-hand holder and the repository and presenter DAO calls need the same kind of update. An existing quirk stays untouched: with an empty URL the method returns before updateLockIcon runs. A test should confirm that playback uses the URL from getAudio() and that the tracking event carries getConversationId().